Several test classes carry their own copies of the same helpers. ApiServiceTest and AccountScreensTest each read the server-held balance in their own way. PushMessagingServiceTest defines push and rows, and it borrows allText from SmsConversationTest. The copies have already drifted apart: one looks up the url_balance row from the database first, and the other trusts ApiUrls.balanceUrl to be set already. I want a single, shared way to read the server balance, deliver a push, count cursor rows and collect on-screen text, so tests stop depending on each other.

At present ApiServiceTest has a private balance(hash) helper. It walks DatabaseHelper.getUrlCursor() to find the url_balance row, stores it into the static ApiUrls.balanceUrl, and then calls NetworkClient.get with "%2B", the phone without its plus, and the password hash. It parses the reply with Gson. It never closes the cursor. AccountScreensTest has a serverBalance that skips the lookup and reads ApiUrls.balanceUrl directly, so it only works if something earlier filled that static field. PushMessagingServiceTest exposes push and rows as public statics and reaches into SmsConversationTest for allText. That ties one test class to another's internals.

I plan to move these into TestBackend, which is already the shared harness that starts the server and signs users in. serverBalance(phone, hash) does the database lookup into a local variable and closes the cursor. It parses with org.json, like the AccountScreensTest version. Using a local variable means the test helper no longer writes to ApiUrls.balanceUrl as a side effect. Reading the url_balance row each time makes the helper independent of whatever app state set up earlier. I considered keeping the Gson-based version in ApiServiceTest, but one implementation with a single parser is the point. push, rows and allText move over along with the private texts recursion. Inside TestBackend, push can call settle() directly.

For the callers, ApiServiceTest replaces its three balance(hash) calls with TestBackend.serverBalance(PHONE, hash). It then drops the imports for Cursor, ApiUrls and DatabaseHelper. It appears to still use NetworkClient and JsonParser elsewhere, since the last test inspects a raw reply, so those imports stay. AccountScreensTest statically imports serverBalance. PushMessagingServiceTest statically imports push, rows and allText. SmsConversationTest probably still has its own allText, and it needs a look to decide whether it should delegate to the shared one.

Behaviour must stay the same. The balance still reads "0.00" after signup and "9.00" after buying a number on a 40 top-up, since the year costs 30 and the fee is 1. It still reads "40.00" after a failed purchase with the wrong password. One edge case: if url_balance were missing, the url would be null and the request would fail loudly. For test code that is acceptable. The existing tests already pin all of this down, so passing them unchanged is the check.